The activity score detail report leaves out executed events whose actual time falls on the selected period's end date. Users see incomplete scores for the month. The last day of the period should count, and the period query's DataSet should not be left open.

In ActScoreDetailReportListDataPlugin, the period filter reads begindate and enddate from the first row of dataSetPeriod. It then keeps yrpg_plansheet.yrpg_actualtime at or after beginDate and strictly before endDate. The enddate stored on a period is probably the last day itself, not the first day of the next period. If so, an event on that day, such as May 31, is dropped. The fix is to make the upper bound inclusive with QCP.less_equals. I do not want to shift endDate by a day instead, because the sibling rank reports move to the same inclusive "<=" on endDate.

dataSetPeriod is also never closed. Once begindate and enddate are read, nothing else needs it, so I close it right there. The report test should add an event dated exactly on the period's last day and check that it now shows up with the existing ones.